The Solar hoe's main-hand attack damage and attack speed entries probably appear alongside whatever the parent hoe already supplies for those attributes, so the item can carry duplicate or conflicting values. Its own values (0 damage, -2 speed) should be the only ones, matching the other custom hoes.

Right now func_111205_h takes the map from super, and for EntityEquipmentSlot.MAINHAND it puts a damage modifier of 0 and a speed modifier of -2, both operation 0, under the item's field_111210_e and field_185050_h UUIDs. A Multimap keeps every value put under a key, so any entries the superclass already registered for those attribute names stay next to mine. The parent hoe probably adds its own main-hand damage and speed modifiers, likely under the same UUIDs, which would mean duplicate tooltip lines and an unclear effective value.

Before putting my entries, I clear each of the two attribute keys (field_111264_e and field_188790_f names) from the map. That way my pair replaces the parent's, and it does not depend on what the parent adds. Filtering on UUID would also work but is more fragile. Other slots still get the super map unchanged. The Luminite, Clorofite, Nebula_Ore, Stardust and Shroomite hoes need the same edit, and the misleading comment gets updated. A test should check that the main-hand map has exactly one modifier per key, with amounts 0 and -2.